The account settings code uses several names for the same thing. A user's phone number is `phone` in one place and `phoneNumber` in another. The date of birth is `birthday` or `dob`. SMS consent is `allowLegalMessaging` on the view model, `showAllowLegalView` on the view side and `acceptedSmsNotificationTermsOfUse` on the user. Reading a value from the user model through the commands and state into the view model means translating names at every step, which makes mistakes likely. The presenter and the commands it builds should use one vocabulary that matches the user model and the state. No behaviour should change.

The profile presenter builds `AccountProfileVM` from the user and the state, but its argument names don't match the source. It maps `user.phoneNumber` to `phone`, `user.dateOfBirth` to `birthday`, the SMS terms flag to `allowLegalMessaging`, and `state.showSmsConsentView` to `showAllowLegalView`. The input streams do the same when they build `CacheUserSettingsCommand` and `ValidateFieldCommand`. They pass `phone`, `birthday` and `allowLegalMessaging`, while the actions those commands produce already work on `phoneNumber` and `dateOfBirth`.

I'm renaming the parameters at their definitions and updating the callers, rather than adding aliases or keeping the old names with mapping code. Aliases would leave two names alive, and the point is to end up with one. So the view model fields become `phoneNumber`, `dateOfBirth`, `smsConsentChecked` and `showSmsConsentView`. The cache command takes `phoneNumber`, `dateOfBirth` and `consentToSmsUsage`, and the validate command takes `phoneNumber`. The same pass touches related code. The state flags become `isUserSettingsDirty` and `showSmsConsentView` in place of `userSettingsChanged` and `hasPhoneNumber`. The validation result fields become `isEmailValid`, `isPhoneValid` and `isSmsConsentRequired`. The user fields become `dateOfBirth` and `avatar`. The settings tab's cache command takes `emailUpdatesEnabled`. The fragment uses `onUrlClick` and `observeEvents()`. Kotlin named arguments will make the compiler flag any caller I miss. Layouts or data binding that refer to view model fields by name probably also need a look, because those may not fail at compile time.

Because this is a pure rename, tests should show that behaviour is unchanged. Typing into the phone field still caches the number and revalidates it, and `showSmsConsentView` still follows whether that number is blank. Choosing a date still stores it as the date of birth, and toggling consent still sets the user's acceptance. Existing tests that use the old names will need the same renames.